The media adapters and fragments keep their file and item lists as raw, untyped Lists. Every caller has to cast entries back to File or AudioItem. Those casts are noisy, and a wrong element type only fails at runtime. The lists should carry their element types so this code compiles cleanly without casts.

Right now SavedVideoConfirmDeleteListener reads parent.adapter.files.get(parent.position) and casts it to File three times: for the two Log.e calls and for the delete. The delete also builds a new File from the existing file's getPath() before calling delete(). Wrapping an existing File in another File adds nothing. The casts are only needed because the adapter's files list is probably still a raw List.

The sibling adapters, such as AllMediasAdapter, and the fragments are moving to List<File> and List<AudioItem>. The adapter behind this listener probably gets the same treatment. Once it does, I can drop the casts, call delete() directly on the stored File, and remove the java.io.File import.

The behaviour has to stay the same. The list entry is removed, notifyItemRemoved is called and the later rows are rebound only when delete() returns true. The logged text is unchanged, since toString and getPath are the same calls as before. A test should check that when delete fails, items stays untouched, and that when it succeeds, the row at that position is removed.